Serialization in the TL object model is split across several stream types named TlStream, each in a different package (serialization, stream, io). Implementations don't agree on what they write to. Every TL object, including UserFull, should write through the single shared tgnet serialized-data type.

Today UserFull's writeBody and write take a TlStream imported from com.mimezo.serialization. Other schema classes import TlStream from com.mimezo.stream or com.mimezo.io. The TlObject interface in tl2 declares both methods against that same com.mimezo.serialization TlStream import. That fragmentation is the problem. The fix is to retarget the TlObject interface to AbstractSerializedData. Once the interface moves, every implementer has to follow, or its @Override methods stop matching. I considered adding adapters between the TlStream variants, but that keeps the duplication. Switching the parameter type directly is simpler.

For UserFull this is only the import and two signatures. The bodies still call Serializer.writeObject and Serializer.writeVectorHeader with the stream, so those helpers probably need AbstractSerializedData overloads, which I still need to check. Other implementers, such as EmptyObject5 whose method is named serialize, must move too. A test should round-trip a UserFull with chats and users through AbstractSerializedData and confirm the constructor id and vector contents match.